In the class list, a row whose class has no colour can keep the background colour of whatever class was bound to that recycled row earlier. A colourless class can then appear tinted as some other class. Rows with no colour set should always show the title's normal, default background.

In onBindViewHolder, the adapter calls setBackgroundColor on mTxtName only when event.getColor() is non-empty. When it is empty, nothing is done. RecyclerView reuses ViewHolders, so a holder that last showed a coloured class keeps that colour when it is rebound to a class without one. The fix is an else branch that resets the background. Calling setBackgroundColor with a fixed colour such as transparent would lose whatever drawable the layout gives txt_titile, so I want to restore that exact drawable instead.

I capture mTxtName's original background in the ViewHolder constructor, right after the itemView.setOnClickListener call. I store it as a Drawable.ConstantState and call newDrawable() in the reset branch, so each reset gets a fresh drawable rather than a shared mutable one. If the layout has no background, or getConstantState returns null, the reset passes null, which clears the background. A test should bind a coloured item, rebind the same holder to an uncoloured item, and check that the background goes back to the layout default.